The add-goods flow test stops at choosing the category: it checks that picking T恤 fills the goods name with T恤纯棉, but it never exercises the attribute row. Choosing a different 材质 value is supposed to rename the goods, and nothing currently guards that. I want the end-to-end test to pick another material, see the name update to T恤涤纶, and confirm that the published product is saved under that name.

Today the test opens the category screen, picks the first child, and asserts that tvCategory reads T恤 and etGoodsName reads T恤纯棉. It then picks images, publishes, and asserts that the saved product's productName is T恤纯棉. So the attribute path, where tapping the rlAttrs row opens a dialog of values and choosing one rewrites the name, has no coverage. The app probably already behaves this way, since only the test needs to change. I still need to confirm that the dialog's list has the id listView and that 涤纶 sits at position 1 for this category in the test server data.

I'll put the step right after the category assertions. I click rlAttrs, take the dialog from ShadowDialog.getLatestDialog(), and call performItemClick on its ListView at position 1. Then I assert that etGoodsName reads T恤涤纶. Going through the real click and the real dialog, rather than writing the name field directly, is what proves the wiring. Because the name changes, the final check on the saved productName has to become T恤涤纶 too. That also proves the renamed value, and not the default from the category, is what gets sent when publishing. The other saved fields, productsn, saleState and store_id, stay as they are. I need to import ShadowDialog.